The quiz screen Ujian07Activity, like the other lesson, menu and vocabulary screens, still depends on an in-house ads package and a custom base activity. It should use the Google Mobile Ads banner classes and the standard AndroidX AppCompat activity instead. Pressing back should go through the same shared back handler that every other screen uses, so behaviour is uniform and the old scattered helpers can go.

Today Ujian07Activity extends BaseActivity and builds its banner from ads.BannerAdView, ads.AdSize and ads.AdRequest. It requests the ad with AdRequest.AdRequestBuilder, all inside a try block that lets the quiz start even when ad setup fails. Its onBackPressed calls AppHelper.release() and then finish(). The sibling screens follow the same pattern but each calls a differently named back helper: onExit, onBack, clear, or BackPressHandler.handle. The whole app is moving to com.google.android.gms.ads and androidx.appcompat.app.AppCompatActivity. Those back helpers are being merged into a single AppHelper.handleBack(), so this screen has to move with them or it will stop compiling.

In this file I swap the imports, extend AppCompatActivity, construct an AdView where BannerAdView was, and switch to AdRequest.Builder. The unit-id derivation, the setAdSize(AdSize.BANNER) call, the layout params and the try/catch all stay as they are. Back now calls AppHelper.handleBack() followed by finish(). Whether anything BaseActivity supplied is still needed here probably deserves a look. A test should confirm that the activity still opens when ad setup throws, that back runs handleBack and then closes the screen, and that the banner is attached to the adView container when setup succeeds.